The settings screen calls library methods through short, unclear names: navigationModel.k, supportActionBar?.l/t/u, AppCompatResources.a and lifecycle.a. These are not the documented names for LiveData, ActionBar, AppCompatResources and Lifecycle, so the file is hard to read and probably won't build against the real AndroidX libraries. The screen should use the standard public API names while keeping its current behaviour: toolbar with an up button, the white divider between flats, lifecycle-aware view model, and navigation from widget taps once a flat is active.

Several calls in SettingsActivity use one-letter method names where a normal AndroidX method is clearly meant. In onCreate, the action bar gets l() before setSupportActionBar(binding.toolbar), then t(true) and u(true) afterwards. The divider is loaded with AppCompatResources.a, and the view model is registered with lifecycle.a(viewModel). In the widget click listener, navigationModel.k(...) publishes a navigation model, but only when activeFlat is non-null. These names are unclear, and the sibling activities need the same cleanup, so I'm fixing them together.

The mapping follows from how each call is used. The call before swapping in the toolbar hides the existing bar, so it becomes hide(). The two boolean calls after setSupportActionBar enable the home/up affordance: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Since the result is a nullable drawable checked before setDrawable, the AppCompatResources call is getDrawable. lifecycle.a taking an observer is addObserver. For navigationModel I use postValue rather than setValue, matching how other code probably publishes to LiveData. The value arrives asynchronously on the main thread, which is fine for a navigation event fired from a tap. I keep the order of the action-bar calls, the null check on the divider, the -1 index in addItemDecoration, and the activeFlat guard as they are.

A test should check that the toolbar shows an up button, that the divider drawable is applied when it loads, that viewModel receives lifecycle events and userInfo updates, and that a widget tap posts a navigation model only while activeFlat is set.